When a screen built on the base activity with a title bar shows its loading, empty or retry state, that state view covers the whole screen, title bar included. The user loses the title and the bar's buttons (for example "add" on the quick-message page). The state view should cover only the page area below the title bar.

In BaseActivity the title-bar path builds a root LinearLayout, adds titleBar to it, and inflates the page layout into root after it. In LoadingAndRetryManager, an Activity target takes the first child of android.R.id.content as the content to wrap. For these screens that child is the whole root, so the state layout swaps out the title bar along with the page. I want the manager to see this frame and wrap only the page. Making the manager always walk into the first child would break screens without a title bar. So I'll tag root with a public constant, TITLE_BAR_FRAME. The manager checks for that tag and then uses the root as parent and child index 1 as the content. That works because the title bar is always added first.

The manager will import BaseActivity for the constant. Tests that found the state layout as content's first child have to locate it another way, for example by going up from the retry text. A new test should check that an empty quick-message page still shows the title "常用语" and the add button, and that a phrase added from there appears in the list.